Duplicating several clips at once currently leaves one undo step per clip, so undoing a single duplicate gesture takes several presses. Each clip gesture should undo in one step, whatever the number of clips. Users also need a way to slide a clip's content (its notes) under fixed start and end markers, undoable as one step.

Today the duplicate test needs two undo calls to get back from four clips to two after duplicating two clips. That means `duplicateClips` probably records its edits clip by clip instead of as one gesture, so the undo history fills with per-clip entries. I want the whole loop wrapped in one labelled step, so one undo removes both copies and a second undo reaches the edit made earlier in the test, with `first` back at 1.5 and `second` at 9.5. Grouping at the action level seems better than merging entries afterwards in the history. It keeps the label tied to the gesture and works for any number of clips.

I also need a new action, `slideContent(clips, delta, …)`. It shifts each clip's notes by the offset and leaves the start and end markers where they are. The third argument can be null; I still need to check what it is for. The step label should read "Slide Content of 1 Clip", so the label needs to count clips and use the singular for one. The test should check that the notes move from 0.5 and 2.0 to 0.75 and 2.25. It should also check that the markers stay at 0.0 and 4.0, check the undo label, and check that one undo puts both notes back.